The type that holds one saved calculation in the history is named and shaped as if it held a currency rate. Its fields do not match their contents: "title" holds the typed expression, "description" holds the raw expression, "date" holds the computed result and "value" holds the timestamp. That makes the history code in the calculator screen, the history database and the list adapter easy to misread, and easy to break by writing a result into the date slot. The history record should use names that say what each field holds. What the app saves, loads and displays must not change.

When a calculation is stored, the calculator fragment fills its reused `historyItem`, a `RateEntry`. It puts the display expression in `setTitle` and the raw expression in `setDescription`. If the input does not end in an operand, it drops the last character from both. It then puts the formatted number from `decimalFormat` in `setDate` and the `dd MMM (HH:mm)` timestamp in `setValue`, and hands the item to `historyDatabase.saveResult`. The database maps value to `datee`, title to `Result`, date to `Second_result` and description to `Math_result`. `loadResults` reverses that mapping, and a comment there already warns that the two methods must change together. The adapter reads these same fields to fill the row views.

Nothing is computed wrongly. The trouble is naming: a "date" holding a number and a "value" holding a date are traps for whoever touches this next. I could add more comments, or keep the old class and only rename its accessors. A clean record type is clearer, though: `HistoryEntry`, with `id`, `expression`, `rawExpression`, `result` and `date`. The fragment, database, adapter and tests then read the way the data flows. Every setter and getter still just stores and returns a string or int. The entry does not parse anything, so behaviour stays identical.

I am deliberately keeping the SQLite column names `datee`, `Result`, `Second_result` and `Math_result` as they are. Renaming them would need a schema upgrade and would put existing users' history at risk, for no gain. So only the Java side mapping changes: date to `datee`, expression to `Result`, result to `Second_result`, rawExpression to `Math_result`. That is the same column each piece of data went to before. The id still comes from column 0, and `saveResult` still leaves it out so SQLite assigns it. The early return when `resultValue` is empty stays, as does the trimming branch.

Everything typed on the old class has to move over. That covers the fragment's field and list, `loadResults` and `saveResult`, and the adapter's list, constructor, `getItemId` and row binding. In the adapter, the result view should get the expression, the equals view the result, and the date view the date. The history tests need updating too. I still need to search the project for any other `RateEntry` users before deciding whether the old class can go.

The tests should pin the round trip. After a calculation, `getExpression` should return the display form, such as "2×1,5", and `getRawExpression` the raw form, such as "2*1.5". Saved entries should come back in insertion order, with their SQLite ids from `getId`. It is also worth asserting that `getResult` returns the formatted number and `getDate` the timestamp, since that swap is exactly what the old names hid.